The analytics tracker's `trackEvent` has renamed its event parameter from `event` to `eventName`. The hype train trackers still pass it under the old name, so they no longer compile against it. Their calls need to use the new name so the hype train card action and approaching-impression events keep being sent with unchanged names and properties.

HypeTrainTracker calls `analyticsTracker.trackEvent` in two places with named arguments: once for HYPE_TRAIN_CARD_ACTION_EVENT and once for HYPE_TRAIN_APPROACHING_IMPRESSION_FULL_EVENT. Both pass the event constant as `event = ...`, and that named argument no longer matches the tracker's signature. The fix is just to call it `eventName`. Keeping the named-argument style is better than switching to positional arguments, because with names an argument can't silently land in the wrong slot if the parameters are reordered. The property maps and constants stay exactly as they are.

The overlay tracker has the same call with the literal "mobile_hype_train_overlay_actions", so it needs the same rename. It also reads `isGiftingEnabled` and `isSubscriptionEnabled` on UserSubscriptionStatus, which are now properties rather than methods, so those calls need updating too. Any other `trackEvent(event = ...)` callers in the project probably need a look as well. Tests on these trackers should check that the event name and the properties still reach the analytics tracker unchanged, including `channelId` being sent as a string here.